The title edit screen wires its "删除"/"取消" button to an action named SaveTitleAction, yet that action actually deletes the title or cancels. The misleading name, along with its parameter names and the repository's titleCount counter, makes the code hard to follow. It should be renamed to reflect what it really does, with behaviour unchanged.

The button's onClick is built as SaveTitleAction(id > 0L, context, id, onSave, onBack). When the flag is true, the action reloads titles, removes the record whose id matches, writes the list back under "invoice_title_records" and bumps InvoiceTitleRepository.titleCount. Otherwise it only calls onBack. Nothing in it saves anything. Its parameters (canSave, timestamp, onSuccess, onFailure) mislead in the same way, and titleCount isn't a count at all. It is a change counter that the list screen keys remember on.

I'm renaming the class to DeleteTitleAction, with isEditing, id, onDeleted and onCancel as parameters, and titleCount to version. I'm keeping the class rather than inlining a lambda so the call site stays a one-liner. Every reference needs updating: this call site, the list Screen's remember key and comments, and the delete branch in InvoiceActionTask. Other uses of titleCount probably exist and still need a search. Behaviour must not change. A test should confirm that deleting with id > 0 removes only the matching record, still writes and bumps version when nothing matches, and that id ≤ 0 only invokes onCancel.